This ticket detail screen leans on a string helper with unreadable names (the class `y` and its methods `q0` and `u0`) for every null-or-empty check. It also calls title bar methods (`setImmersive`, `configure`) that don't match what the other screens now use. Anyone reading it has to guess what each check means, and the screen is out of step with the rest of the app. The checks and title bar calls should use the same clear, standard forms the sibling screens now use. Every branch must behave exactly as it does today.

Every emptiness test on this screen goes through `y.q0` or `y.u0`. These include the `serverDate` countdown guard, the `pCallbackValue` check in the poll callback, `getBgColor`, the `checkTicketDate` guard, `getCostTime`, `getAlias`, the `lineType` normalisation, and `getFontColor`. The names say nothing about what they test, so I have to infer it from how they are used. `u0` is used right before `serverDate.length()`, and the value it checks is prepended with "#" for `Color.parseColor`. So it almost certainly means "not null and not empty". `q0` is used as the negation in the same kinds of spots, so it is probably "null or empty".

I'll map them onto commons-lang3: `q0` becomes `StringUtils.isEmpty`, and `u0` becomes `StringUtils.isNotEmpty`. The other activities being converted use exactly this pairing, so I'm matching a convention rather than inventing one. I'm choosing `isEmpty`/`isNotEmpty` over `isBlank`/`isNotBlank` on purpose. Switching to the blank variants would quietly change what happens for a whitespace-only `bgColor`, `fontColor` or `lineType`, and this task is about readability, not behaviour. If whitespace values turn out to be a real problem, that is a separate decision.

The title bar is in a similar state. `initTitleBar` calls `setImmersive(true)`, and `refreshTicketView` calls `configure(false, false, true)`. The neighbouring screens call `setTransparent(true)` on `TitleBarView`, so I'll use that here, with `showCenterButtons(false, false, true)` for the three-flag call. I still need to open `TitleBarView` and confirm two things. First, `showCenterButtons` takes the same three booleans in the same order as the old call. Second, `setTransparent(true)` gives the same look as the immersive call, so the KitKat status-bar margin logic that follows still makes sense. The existing comment about the bar being "made immersive" can stay, since it describes the visual result.

Smaller items follow. One comment names `y.q0` literally in the `lineType` normalisation, so it should name the new check instead. The import swaps to `org.apache.commons.lang3.StringUtils`. I also need to check that commons-lang3 is actually a declared dependency in the build, not just present transitively, and that no other code in this file still refers to `y` once the import is gone. The `Header` import from `cz.msebera.android.httpclient` is already correct here, unlike in some sibling files.

The edge cases are the null and short-string paths, because that's where a wrong mapping would show.
- A null `serverDate` must still skip the countdown.
- A 10-character local date must still fail the `length() >= 11` test in `checkTicketDate` and fall back to the device date.
- A null `pCallbackValue`, or a destroyed activity, must still skip JSON parsing.
- A null `lineType` must still become "".
- An empty `getBgColor` or `getFontColor` must leave the defaults alone rather than producing a bare "#".
- A null `getAlias` must not start the blink.

Tests should pin those branches down. One unit test on the condition logic can feed null, "", a 10-character date and a full "yyyy-MM-dd HH:mm" string, then assert which path runs. For the view side, a check on a ticket in the checking state with an empty background colour confirms that `bgColor` stays at `defaultColor`. A populated colour should come out with the "#" prefix. The title bar also needs a quick visual check on KitKat and later, to confirm the transparent bar still sits below the status bar without overlapping it.